Several helper classes have names that do not say what they do. The route-stack action behind back navigation and post-save navigation is called a "clear action", even though it works on the route list. They should be renamed to describe their real role, so readers can follow navigation and widget code.

In TimelyAppKt, the back handler and the post-save step both build a Function0 over the routes SnapshotStateList. One uses kind 0 for onBack. The other uses kind 1, invoked right after repository.updateState in onSave. The class is named ClearActionLambda, which suggests it only clears something, while the kind field picks what it does to the route stack. I rename it RouteStackAction and leave its constructor arguments and kind values alone, so behaviour does not change.

The same cleanup renames CollectStateAction to WeekSwipeGesture, the horizontal-drag handler used in DayScheduleContent. It also renames WidgetRefreshCoroutine to WidgetLessonsLoad, used by NextLessonWidget, and updates the comments that mention those names. I still need to search the project for any other references to the old names. A test should pin down that back pops a route and that saving goes back to the tabs.